Coroutine bodies and callbacks here return the "no value" result through an unclear name, `b4.n_2.a`, which readers cannot identify as Kotlin's unit value. Make these code paths return the standard Kotlin `Unit` value, so the intent is obvious and callers get a recognised, consistent result.

In SetPayoffDateLambda, `j` builds a fresh instance through `e`, runs `n` with the unit value, and returns it. `n` stores the received LocalDate into the view model's `payoffDate` and returns `b4.n_2.a`. That reference appears to be the no-value marker used across these lambdas, but its name hides what it is. The same marker is returned by many other coroutine blocks and callbacks: ViewModelJob.done, the click actions, the compose content lambdas and the effects. Because of that, this file cannot be switched alone. Every return site should use `kotlin.Unit.INSTANCE`, with the import added in each file.

I'm not adding a local alias or a helper constant. That would only move the unclear name somewhere else, when Kotlin's own singleton already says what it is. Behaviour stays the same as long as callers only pass the value through or ignore it. Anything that checks for the old type still needs a look. A test should confirm that `j` and `n` return `Unit.INSTANCE` and still set `payoffDate`.